Our HTML unescaping reads numeric character references as decimal only. "&#65;" decodes to 'A', but the equally standard hex form "&#x41;" throws NumberFormatException. Hex references with either 'x' or 'X' should decode to the same character as their decimal equivalents, consistently across every copy of this routine.

In TextUtils2, once I find a '&' followed by '#' and a later ';' (index2 > 0), I run Integer.parseInt on the text between "&#" and the semicolon. I then cast the result to char, which keeps only the low 16 bits. Hex references fail only because parseInt gets "x41" as a decimal string. The smallest fix is to look at the character right after '#'. If Character.toLowerCase of it is 'x', I parse from index + 3 with radix 16. Otherwise I keep the existing decimal parse from index + 2. Lowercasing covers both 'x' and 'X'. I'll write this as a ternary on the existing line instead of adding a helper, so the change stays local and the same one-line edit fits every copy.

Edge cases: "&#x;" gives an empty string to parseInt, which still throws. "&#;" probably makes charAt(index + 2) read the ';' itself, so it takes the decimal branch and throws on an empty string as before. The 16-bit cast stays. The same routine is duplicated in UtilityActivity (twice), SampleUtils, MiscUtils (twice), LogHelper, ConfigStore (twice) and unescapeHtml. Each needs the same edit, its comment updated, and the ConfigStore javadoc should mention hex. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that a non-numeric body still throws.